The message box class keeps a private `hidden` flag that every show, hide, clear and fade-in path updates, yet nothing appears to act on it. Meanwhile the menu and system screens each repeat the same "return to the game with the message box" steps. I want the unused state gone and that return behavior kept in one place, with no visible change in behavior.

In CMessage, visibility after returning from a menu depends only on `showing`. MsgboxFadeIn bails out when `showing` is false and otherwise calls SetVisible(true). `hidden` is set to true in Hide and to false in the show path, in Clear and in MsgboxFadeIn, but no branch I can find tests it. Because it is private, I only need to confirm that no other method in CMessage reads it before I drop the field and its assignments. One option the field suggests is to make MsgboxFadeIn honor `hidden` and stay invisible after Hide. I reject that because it would change behavior: coming back from the menu should bring the box back whenever a message is still showing.

The return sequence in SMenu and SSystem is the same three steps: free the save bitmap, fade the message box in, then create a new SGame. I am moving it into one package-level static helper in SMenu so both screens share it. A test should check that Hide followed by MsgboxFadeIn makes the box visible again while a message is showing, and that Clear followed by MsgboxFadeIn leaves it invisible.